The chat room screens call the messages list adapter through a short, unclear method name, `a`, when appending a new message or filling in history. That makes the code hard to read and maintain. Callers should use the adapter's descriptive method for adding a message to the start of the list.

In ChatRoomActivity, two places push a ChatRoomMessage into messagesAdapter through `a(message, true)`. One loop fills the adapter from manager.getMessages() right after setAdapter. The other is onMessageReceived, which posts the add through runOnUiThread. The name `a` says nothing about where the message lands or what the boolean does. The adapter is probably overloaded, since the other activity also uses `a` to register a view click listener. I am switching both calls to addToStart(message, true) and keeping the arguments exactly as they are, so the behaviour stays the same: same order, same scroll flag, same null guard in onMessageReceived.

This is a rename at the call sites only. It needs the MessagesListAdapter in use to expose addToStart with this signature. The sibling test activity, which also calls `a` and `MessagesListAdapter.d`, moves to the readable names at the same time. I should search the project for other remaining `a(...)` adapter calls, or the build will break. A test should check that loaded history and received messages still appear in the list in the same order.